The network helpers look up the connectivity service by typing the raw string "connectivity" instead of using the framework's named constant. That is easy to mistype, gets no compiler or lint help, and hides intent. All such lookups should use the platform constant, with behavior unchanged.

Right now AdNetworkUtils.getNetworkInfo asks HSApplication.getContext() for the system service "connectivity" as a bare string, casts it to ConnectivityManager, and calls getActiveNetworkInfo(). A Throwable catch swallows failures and leaves networkInfo null. The string works because it matches the framework's value, but nothing checks it. A typo would quietly return null, the cast would still pass, the call would fail inside the catch, and the method would just report no network. NetworkUtils does the same thing in isNetworkAvailable and in two more methods, so I'm fixing all of them together.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context here, since this file only has HSApplication. I'm not changing the try/catch or the null handling. The constant resolves to the same service name, so behavior should stay the same. A test only needs to confirm that the helpers still return the active network info and the same availability results as before.